The multi-switch test that checks a key runs the linkage naming it does not set that linkage up the way a user would. It builds the key condition by hand and pushes it straight into the linkage screen. The real condition picker is never used, so the test could pass while that path is broken. It also never checks the negative case: pressing a key that no linkage names should run nothing and show the usual tip. The test should create the linkage through the real screens and cover both the key that triggers and a key that does not.

Right now keyRunsTheLinkageThatNamesIt builds a Bundle with device_id SW6-1, condition "key" and cnd_id "0". It wraps that in an Intent under the "AddSubcondition" extra and feeds it to IntelligentLinkageActivity through the controller's newIntent. That guesses the contract between the condition picker and the linkage screen. If the picker ever returns different keys or values, this test keeps passing while real users get a broken linkage. The multi-switch screen is only opened after the linkage is saved, so the linkage is built before the switch is bound to the gateway.

IntelligentLinkageActivityTest already has a helper, pick. It clicks tv_condition, waits for AddConditionActivity to list a given number of devices, picks a row, then does the same for that device's conditions. That is what I want here. It is private, so I make it package-visible rather than copy the walk-through into a second test class. Two copies would drift apart.

To use it, the switch has to be bound before the linkage is made. So I call openFromGateway first. From the helper's comment, the gateway is a one-way wall switch with its multi-switch bound. Among the bound devices only the switch can act as a trigger, so the condition step should list one device. The switch should offer six conditions, and row 0 is its key 1 being pressed. I still add PLUG-1 under GW-2 as the action target.

The device list on the task side changes as a result. Before, it waited for one row, the plug. Now the wall switch probably shows up too, so I wait for two rows and click row 1, the plug after the wall switch. The rest of the action flow stays as it is: On is row 0 of two actions, then save and wait for the linkage screen to finish.

For the negative case, I press key index 1 on the already open screen. I wait for ShadowToast's latest text to equal the fun_tips string, meaning that key runs no linkage. Only then do I press key 0 and wait for a cloud command. The existing assertions read commands().get(0). So if key 1 had wrongly sent something, it would sit first and the command checks on the plug would fail. Between them, the toast check and that index pin down that only the named key triggers. Wherever openFromGateway is defined probably needs a look, to confirm it does not itself leave commands or toasts that would confuse these waits.